Several photo tools, including the colour splash tool, each repeat the same steps to read a bitmap's pixels into an int array: allocate width times height, then call getPixels with the full bounds. This duplication is noisy and easy to get wrong. Pixel reads should go through one shared place, with the same results as today.

In ColorSplashDialog the splash routine allocates two int arrays of width times height. It fills one from the source bitmap and the other from FilterUtils.toGrayscale(bitmap), each with getPixels using offset 0, stride width and the full rectangle. BeautyDialog, EnhancePhotoDialog, DialogLightRays, InstaDialog and MirrorImageDialog repeat the same pattern. InstaDialog reads a background bitmap whose size differs from the photo's, so the helper has to take its dimensions from the bitmap it is given, not from the caller's width and height.

I'll add a pixels(Bitmap) helper in ImageUtils and make each tool call it. The width and height locals stay, since the loops still use them. The grey array now relies on toGrayscale returning a bitmap the same size as the source. The old code assumed that too, but the helper would size the array from that bitmap, so a size mismatch would now show up differently. A test should check that the helper returns the same array as a manual full-bitmap getPixels call, including on a non-square bitmap.